When the device language is one like Arabic, Persian or Hindi, the tag label's saved "Label_Position" can come out with non-ASCII digits. Anything that later parses the JSON will then misread it. Positions like "{12,34}" should always be written with plain ASCII digits, whatever the device locale.

Right now the tag label's JSON output builds "Label_Position" with String.format and no locale argument, using "{%1$.0f,%2$.0f}" and pos.x/pos.y. That uses the default locale, so %f can emit localized digits. The label keeps a stable format like "{12,34}" only on Latin-digit locales. The "Scale" entry goes through TextUtil.formatPoint, which has the same format string and the same default-locale problem. The fix is to pass Locale.US explicitly in both places. The same goes for similar formatting calls elsewhere, such as the EventReporter SQL filter and the TagBackgroundHelper resource name, since %d is affected too. Setting the default locale globally would be simpler, but it would also change user-facing text, so passing the locale per call is the narrower fix.

The "Label_BackgroundPadding" format uses %s on ints. It probably still needs a look for localized digits. A test should set the default locale to something like "ar" and check that "Label_Position" and "Scale" are plain ASCII, for example that {2.6,3.2} becomes "{3,3}".